Closing a thread goes through two separate request paths: one on the API interface and presenter, and one built inline in each of four near-identical feedback click handlers in ThreadDetailsFragmentKot. I want a single way to close a thread so the handlers stop drifting apart.

Today IAPIServiceInterface has closeThread, which posts form fields, and also two closeThreadPost overloads. One takes a header map and a field map, and the other takes a header map and a RequestBody. CloseThreadPresenter has a second closeThread that takes a Context, headers, params and a body. It picks the overload by whether the body is null. In the fragment, each of the four rows (feedback_id "1" to "4") builds its own params and its own "Bearer …" headers. A null token turns into "Bearer null". The rows call setBody only when Constants.isLoggedin(). The comment there already warns that a change to one handler must be copied to the others.

I'll remove both closeThreadPost overloads and the presenter overload, leaving one closeThread path. That lets the Body and HeaderMap imports go from the interface. Context, Map and RequestBody go from the presenter, and Constants goes from the fragment, though I still need to check nothing else in the project uses them. Each click handler will shrink to a single call to a shared helper. Any other caller of closeThreadPost needs a look first. A test should check that each row still sends its own feedback id. It should also check that the response and transport errors still reach CloseThreadListener, since the failure callback, or the delayed task after a successful close, is what closes the progress dialog.